Sharing a saved photo from the year detail screen crashes the app when the image can't be prepared. This happens when the file behind the current photo is gone or unreadable, or when the media store refuses to save the shareable copy. Instead of crashing, the share should be abandoned quietly and the user should see a short "Image could not be shared" message.

Today the share handler in Year_DetailActivity decodes currentFile with BitmapFactory.decodeFile and immediately calls icon.compress. When the file has been deleted or can't be decoded, decodeFile returns null and that call throws. The result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the media store can't write the new row, and Uri.parse(null) throws as well. Both are ordinary failures, not programming errors, so a crash is the wrong outcome.

I'll check each step in turn. If the bitmap is null, or the path that insertImage returns is null, I show a short Toast with "Image could not be shared" and return before any chooser starts. I'm not wrapping the whole block in a try/catch, because that would hide unrelated bugs, and I want both failure points to give the user the same message. The share intent should only be launched when the Uri is real, and that needs a Toast import.

The editor's share path appears to have the same insertImage problem, and its test expects the same message, so the editor's share handling probably needs the same guard.

Tests should cover both cases without a crash. One uses a media provider that can't persist rows, so insertImage gives back null. The other deletes the shown file so decoding fails. In each case no activity should start and the toast text should match.